In the JSON setup for the network layer, VoucherDetailsType is imported under the alias Amount. That name is misleading, because readers take it for a monetary amount, and it makes the serializer registration hard to follow. The type should be referred to by its real name.

Right now the file imports voucherdetails.VoucherDetailsType as Amount. The JsonConfigurator then registers contextual<Amount>(Amount::class, VoucherDetailsTypeSerializer). The serializer name and the type name don't match, so the line reads as if a money type were being tied to a voucher-details serializer. The alias looks like a leftover with no clear purpose. I'll drop it, import VoucherDetailsType directly and use that name in the contextual registration, so the line matches its neighbours such as VoucherType and ConnectionStatus. The alias only exists in this file, so nothing else depends on it here.

I still need to check two things. First, whether the file has a real Amount type, or another import that would now clash or needs the alias gone too. Second, whether other places in the file use Amount, because each of those has to be renamed. Behaviour shouldn't change, since the registered class is the same. A serialization round-trip test for VoucherDetailsType should confirm that the serializer is still picked up.